The local holding each chained photo ImageRequest is named `imageRequestView`. That reads as if it were a view, which it isn't, so the loading chain is harder to follow. The local should be renamed to describe what it is, the same way at every step, with no change in behaviour.

In NextPhotoLoadListener's onResponse, the second bitmap goes into photoView3 and bitmap3. If the list holds at least three entries, an ImageRequest for list.get(2) is built with a FinalPhotoLoadListener and a FinalPhotoErrorListener and added to a fresh Volley queue. Otherwise the progress bar is hidden and the main view is shown. The local for that request is `imageRequestView`. The same name is used in PhotoLoadListener and in MantenanceDetailActivity's first request. The suffix suggests a view object where the value is only a request.

I'm renaming it to `imageRequest` in all three places so the chain reads the same at each step. It's purely local, so nothing outside these methods refers to it. Arguments, listeners, queue creation and the size check all stay the same. There's no new behaviour to test. A compile, plus a quick run that loads one, two and three photos, should confirm the sequence is unchanged.